In CorrectionsManager, the catch blocks that build the corrections request name their exception variables exactly like their types (URISyntaxException, UnsupportedEncodingException). This breaks Java naming conventions and makes the code confusing to read. Rename the variables to conventional lowerCamelCase without changing behaviour.

When the request is built, the URI creation and the StringEntity creation are wrapped in a try block. Two catch clauses each declare a variable that reuses its type name: URISyntaxException as URISyntaxException and UnsupportedEncodingException as UnsupportedEncodingException. Java accepts this because variable and type names live in different namespaces. It still reads badly, since inside the block the name refers to the variable and not the class, and style checkers probably flag it. Each clause wraps the caught exception in a GroupByParseException with a fixed message, "Incorrect URI syntax" or "Unsupported encoding".

The fix is to rename the variables to uriSyntaxException and unsupportedEncodingException and pass those to the GroupByParseException constructor. Merging the two clauses into a multi-catch would lose the separate messages, so I keep them apart. The messages and wrapped causes stay the same, so this is a pure rename. Any existing test that checks the message and cause of the thrown GroupByParseException should still pass unchanged. No new test is needed.